The Font dialog checks (a non-numeric size like "abc" is rejected with a message containing "409", then a valid 14-point bold choice closes the dialog) are tested in the Format Cells test class. They have nothing to do with Format ▸ Cells. They live beside the Page Setup header/footer font tests, which already open the same dialog. Fold these checks into the Page Setup test so the dialog is exercised in one place. That test should also pick the colour the way a user does, by clicking the red swatch in the Color button's palette. This leaves the Format Cells tests about Format Cells only.

FormatCellsTest has a fontDialogChecksTheSize test that opens Page Setup, presses the custom header button, and then opens the Font dialog from IDC_HEADERFOOTER_BTN_0. It then sets the size to "abc", presses OK, and expects a message containing "409". After that it sets 14 and the third style entry, presses OK, and asserts the dialog has closed with Font.BOLD and 14f. PageSetupDialogTest walks the same path to that FontDialog. There it sets 72, checks the width of the Color button, and builds a FontFormat with a red palette index, which it pushes in through setFontFormat. The two tests overlap. The class javadoc also names the Font and Number Format dialogs even though the class only covers Format Cells.

I plan to delete the test from FormatCellsTest, along with its java.awt.Font import, and narrow the javadoc to Format ▸ Cells. In PageSetupDialogTest, the "abc"/409 check goes in before the 72-point step. Inside the same EDT block I set 14 and select index 2 of IDC_FONT_STYLE_LIST. I then click the TFColorChooser, take the open palette from MenuSelectionManager's selected path, and click the swatch whose background is red. The index returned from that block is the chooser's getColorIndex(). This is better than keeping setFontFormat, which skips the real click path on the palette.

One thing still needs a look. The PageSetupDialogTest code that follows this block probably still checks bold and 14 on the header font, and perhaps Font is still used there. I should confirm that coverage of bold and 14 carries over before dropping the asserts in FormatCellsTest. The test needs to pin down three things: the 409 rejection, that the preview foreground is red, and that the index returned matches the palette's red.